The static method in AlertUtil that dismisses the progress dialog is misspelled "hideeProcess", and every screen that hides its loading dialog has to call that typo. It should be renamed to the correctly spelled hideProcess so call sites read properly and new code stops copying the mistake.

AlertUtil keeps the most recent ProgressDialog in the static field pd. Its dismiss method, hideeProcess, dismisses pd when it is non-null and showing. Nothing is wrong with its behaviour; only the name is a typo. The method is public and static, so a rename is the cleanest fix. Leaving a deprecated alias would keep the misspelling alive, and the callers are few and all in this project. In ChatContactFragment, the get-group task calls it in both onSucceed and onFailed. NewSearchGroup, GroupMemberListActivity and InviteMemberListActivity do the same in their task callbacks.

I rename the method and update every caller, plus the Javadoc on pd that mentions the old name. I'll search the project for any remaining hideeProcess references, since one missed call breaks the build. This is a pure rename, so behaviour stays the same: the dialog is still hidden on both success and failure paths. A successful compile with no references to the old name is the main check.